The car widget's configuration screen has two separate ways of drawing the same thing. The activity builds its own loading text, car list and error message from ad-hoc state holders, while the shared configuration content already expects to supply the theme, hold the state and ask the activity to draw each state. The two do not match up. I want the screen to go through that shared content alone. It should still show loading first, then the server's cars to pick from, or the reason there are none. Tapping a car should still make it the widget's car.

Today `onCreate` calls `setContent` with a `MaterialTheme` and a full-size `Surface` around a private `ConfigContent`. That composable remembers a nullable `mutableStateOf` and starts `CarWidgetUpdater` kind 1 in a `LaunchedEffect`. It then branches on null, on `WidgetCarList`, or on `WidgetConfigError` to show loading, a `LazyColumn` of cars that calls `selectCar`, or the error text. `WidgetConfigContent` already does the same work: it remembers a state that starts as loading, launches the updater and picks a replace group per state. It calls back into the activity to draw. So there are two state machines for one screen, and the shared one refers to activity drawing methods that don't exist yet.

I'd rather keep the shared content than the activity's copy. The content already owns the remembered state, rebuilds the updater when the activity or widget id changes, and wraps everything in the app theme. The activity should only know how to draw loading, a selection and an error, so `setContent` just invokes `WidgetConfigContent` kind 0 with the current composer. The activity gains three composables: `showLoading`, `showSelection(cars, onSelect)` and `showError(message)`. The loading and error texts stay the same as before. The full-size `Surface` now wraps only the selection list, so loading and error sit directly in the theme. That difference is probably harmless, but it is worth a glance.

The state types also move. The two data classes turn into the content's loaded and error states, and an import alias keeps the old names working where they are still used. The loaded state carries a `List<*>`, so `showSelection` filters with `filterIsInstance<CarData>()` before building rows. Each row keeps the fallback from a null `name` to `carId`. The tap goes through `onSelect`, which is a small callable holding the activity and widget id and calling `selectCar`. I still need to check that `selectCar` is reachable from there. The `CarWidgetUpdater` constructor used by the content also has to take just the activity, widget id, state and kind, to match how it is built now.

The edge cases are mostly the updater's. Its old comment says that with a single car it takes that car at once, and with none it reports why. The content has to keep passing the same state object so that those outcomes still reach the screen. Recomposition must not reset the state to loading, and the remembered updater must not hold a stale activity.

A test should check that loading shows first and that a car list renders one row per `CarData`, with the id shown when the name is missing. Tapping a row should store that car for the right widget id and return `RESULT_OK`. An error state should show its message, and a single-car server should skip the list entirely.